The plan screen's composable lambda no longer lines up with the code around it. The feedback sheet now takes an email handler in place of the old feedback sender type, but this lambda still takes, casts and reflects on the old sender type. It also still draws the plan-days field through the old number-field helper. The lambda should work with the same handler type the feedback sheet uses, and the days field should be drawn with the plan sheet's current widget. The screen must build and behave as it does today: email edits reach the handler and day changes reach the callback.

The lambda stores its fifth constructor argument in `handler` as a plain Object. In the feedback branch it casts that field back to `FeedbackSender` and builds a remembered `MethodReference` to `fbEmail(Ljava/lang/String;)V`, passing `FeedbackSender.class` as the owner. `showDoneState` in the feedback sheet now declares its sender as `EmailHandler`, so whoever builds this lambda probably passes an `EmailHandler`. Keeping the old type would break either the constructor call or the cast. I'll change the constructor parameter and the cast to `EmailHandler`. I'll also change the owner class in the method reference, because that reference carries the owner for reflection and equality. If it names one class while the receiver is another, the result is inconsistent. The method name and descriptor stay the same. So does the remembering rule: the reference is rebuilt only when `senderChanged` or nothing is remembered yet. I'll keep the local name `feedbackSender` to keep the edit small.

The second part is the days field. It currently calls `PlanScreens.numberField(planDays, 3, "planDays", fieldModifier, true, onDaysChange, composer3, 28080, 0)`. I'll route it to `PlanScreens.ChipButton` with the same arguments and flags. That method takes a `y0.q_2` modifier and an `m0.s_2` composer, so `fieldModifier` and `composer3` need explicit casts. Their declared types here are probably broader than that. The change bits 28080 and 0 stay as they are, because the argument positions don't move. I still need to check that `ChipButton`'s parameter order really matches: value, 3, tag, modifier, enabled flag, callback. It also needs a look whether `numberField` has other callers that must move as well.

Everything else that builds this lambda also has to pass an `EmailHandler`. A test should pin down three things. Typing in the email field calls `fbEmail` on the handler. The setter is reused across recompositions until the handler changes. The days field keeps its "planDays" tag and still sends edits to `onDaysChange`.